On the bind-phone screen, tapping "get verification code" while the countdown is still running starts another request and restarts the timer. Repeated taps should do nothing until the countdown ends, so users cannot flood code requests. The label should also match the real countdown length.

In the click handler, the branch for person_bind_layout_tv_get_vercode reads the phone field, checks that it is not empty and is well formed, then starts mTimer, sets isTimerStop to false, calls mPresenter.requestCode and sets tvCode to a hard-coded "60s". Nothing checks isTimerStop first, so a second tap during the countdown runs the whole sequence again. It sends another request and restarts the timer. The flag is already there to track this, so the simplest fix is to return early from that branch when isTimerStop is false. I would rather do that than disable the view, because the flag is probably set back to true in the timer's finish callback, and I still need to confirm that.

The "60s" literal can drift from the timer's real length. Building the text from DOWN_TIME / 1000 keeps them in sync, assuming DOWN_TIME is in milliseconds, which I should check. A test should show that a second tap during the countdown sends no second requestCode call, and that the label shows the configured seconds.